The generated form-section classes name the constructor's last int argument inconsistently: formCode, subNodeNo, rootNo, mark, eCodeSetCommand, subNodeIndex and so on. It always means the same thing. Readers get misled about what the value is. The parameter should carry one consistent, accurate name across all these classes.

In Group__BBKS__sid5__SkattreduktionFastAvgift, both constructors take a trailing int called formCode. The one-name form forwards it to the String[] form through this(...), passing a null name and then replacing it with a one-element array. The String[] form hands it straight to super(...). Nothing here uses the value as a form code. It is just threaded up to the Group base. So the name misdescribes it. Sibling classes have the same problem under other labels: rootNo, subNodeIndex, mark, tag for the name.

I'll rename it to nodeId everywhere the value is only passed through, and leave behaviour untouched. The argument order and the super/this calls stay the same. The empty subNode array and the comments about buildRef stay as they are.

Since this is a rename of a parameter only, callers by position are unaffected. There's nothing behavioural to test. A compile of all the renamed classes is the check, and I should make sure no body still refers to an old parameter name.